The soulbound test that checks where kept items land after death only covers items with no remembered inventory slot. It never covers an item whose remembered slot is already occupied when it comes back, yet that case must also fall back to the matching armour slot, the offhand, or the first free inventory slot. The test also reaches the respawned player through a full server respawn rather than through the mod's own death and clone handling. I want the test to cover both the taken-slot and unknown-slot cases through the mod's handlers, so a regression in the fallback shows up.

Today the test makes a soulbound chestplate, shield and bread, checks that none of them drop, then calls player.respawn() and checks that the chestplate is in the chest slot, the shield in the offhand and the bread in inventory slot 0. None of the three was ever in the inventory, so the only path tested is "no known slot". The mod probably records each soulbound item's slot when the player dies and tries to put it back there on clone. The branch where that slot is already filled is never reached. Going through respawn also mixes in server respawn behaviour that the test does not control.

To cover the occupied slot, I put the chestplate into inventory slot 5 and post a LivingDeathEvent for the player, so its slot is recorded. Then I run the drops check and post a PlayerEvent.Clone with the same player as both old and new, with the death flag set to true. The chestplate is still sitting in slot 5 of that player, so its recorded slot is taken and it has to fall back to the chest armour slot. The shield and bread were never placed, so they still test the unknown-slot fallback. Posting the events directly drives only the mod's handlers, which is what I want this test to pin down. It needs the LivingDeathEvent and PlayerEvent imports, and the test gets a name that covers both cases.

The assertions stay the same, but they now check the cloned player: chestplate in the chest slot, shield in the offhand, bread in inventory slot 0. Separately, I reword the vein-mining comment about the vein stopping with one use left for the broken block, with no change in meaning.